The push-message test checks that a received push is shown and that tapping it claims coins. It does not check that the notification's tap intent resolves to an activity in the app. It also never exercises how Home routes an opened push by its type. Withdraw, unknown, task, badge, new-install and message pushes each should land somewhere specific, and a regression there would go unnoticed. I want the test to pin each of those destinations and the resolvability of the tap intent, so that routing changes break the build instead of users' taps.

Today the messages test receives a push through Push.receive, finds the shown notification by title and checks its text. It then replays the tap flow where Home restarts and claims the pushed coins. It never asks whether the content intent actually resolves to an activity. A notification whose intent points nowhere would still pass. So right after locating the notification, I'll assert that the package manager resolves the saved intent from the shadowed contentIntent.

The bigger gap is Home's router for opened notifications, OneSignalHelper.handleOpenedNotification. It branches on the custom data's "type". The test helper can build a payload but offers no way to turn one into the OSNotification that handler takes. Push.receive constructs one internally, so I'll expose the same construction in the test helper as a small static method returning the notification for a payload. A static open helper in the test calls the handler with the already-opened HomeActivity and idles the host one step.

Then I walk the types the router knows. Type 6 (withdraw) should select the gems tab, index 2 of homeNavigation. Type 2, which the router doesn't treat specially, should fall back to the ticket tab at index 0. Type 4, the task push, is the tricky one. It asks the server for the advertiser under the offer-wall key the code uses, and that key is a placeholder the test server doesn't recognize. The request fails and the user should stay put, so I assert no activity was started. That checks the failure path rather than a success I can't produce here. Type 17 carries a badge id and a page name. I pass MedalsActivity's class name and wait for it to appear.

Type 18, the new-install push, opens the install page only from inside its activity. From Home it should show the error dialog, so I check that Home's texts contain the install_active_error_dialog_title string. Type 13 with as_msg true should open MessageActivity on top with the given title. I'll wait for it and check that "Welcome back" is among its texts.

Order matters, because each call reuses the same Home and the tab index carries over. The assertions read the state right after each open, which is fine. The test needs MedalsActivity, OneSignalHelper and assertNotNull imported. I should probably double-check that the earlier finish of the messages list doesn't leave state that interferes with waitFor on MessageActivity.